LaunchCounter's first-launch check and LaunchMode's sign-up check are exposed as function calls. Reading them as plain Kotlin properties is wanted, so the launch controllers read more idiomatically. The controllers must keep their current timing: the primary click reads fresh on each tap, and register-button visibility is read once at construction.

The controllers call LaunchCounter.isFirstLaunch() and LaunchMode.isSignUpEnabled(). In this controller, the primary click listener reads the first-launch state into a local on every tap and branches on it. The register button's visibility is computed once from "not first launch and sign-up enabled". The login-only and free-or-login controllers do the same one-time read of sign-up. Those two objects are moving to property syntax, so every call site must drop the parentheses. Some of those call sites are probably in files I haven't checked yet, and I still need to find them all.

The main risk is meaning. The tap handler's comment promises a fresh read each time. So the properties must be computed getters, not values cached when the object initializes. If they were cached, a tap after the first launch would still take the demo branch. The visibility reads stay one-time by design, and this change does not alter that. Tests should pin down three things. A tap launches the demo only while it is the first launch. Flipping the counter between taps changes the branch. Register visibility reflects both values as they were at construction and does not follow later changes.